Parameters and locals in the store-call and checkout helper classes have generic names such as paramDialogInterface, paramInt and localIntent. These hide what each value is. Rename them to meaningful names, such as dialog, which, holder and intent, so the code reads clearly for maintainers. Behaviour must not change.

CallStoreCallListener keeps the CallStoreClickListener it is given in holder. In setNegativeButton it builds an ACTION_CALL intent for "tel:" plus holder.phone and starts it through holder.holder.activity. The logic is fine. The trouble is the names: paramCallStoreClickListener, paramDialogInterface, paramInt and localIntent tell a reader nothing. The sibling listeners, CallStoreCancelListener and CallStoreDismissListener, and the handlers CheckoutResultHandler and CommunityAddressCheckHandler use the same style, so I am renaming all of them together for consistency.

In the constructor I name the parameter holder, after the field it fills. This is safe because the assignment already writes this.holder. For the DialogInterface callback I use dialog and which, the usual Android names. The intent local becomes intent. This is a pure rename, so the call order, the intent action and the comment about the CALL_PHONE permission all stay the same. I do not change which slot dials, because the comment in CallStoreClickListener says the negative slot carries the call label. There is nothing new to test. A build, plus a quick check that tapping the call option still dials holder.phone, is enough.